Two problems on the login screen. Password recovery always reports "Mail di recupero inviata", even when the device is offline and the request never reached the server. Users then wait for an email that will not arrive. Recovery should report success only when the request actually went through, and it should tell the user when there is no connection.

Separately, the Realm instances that login opens, both automatic and manual, are never closed. They should be released so the instances do not pile up.

Right now the recover task in ControllerLogin calls ServerAPI.requestRecover and returns true whenever the field is non-empty. So onPostExecute shows the "sent" toast no matter what happened. requestRecover returns void, so the caller has nothing to check. The underlying request helper returns a string, and it appears to return "online" or "offline" when the call did not produce a real response. I am having requestRecover return a boolean that is false for those two values, and the task returns it directly. In the failure branch, I keep the existing "Per recuperare inserire una email o una password" message for the online case. When ServerAPI.isOnline reports false, I show "connessione assente" instead, so an empty field and a missing connection read differently.

On Realm: the automatic-login path gets a default instance and never closes it, so I close it at the end of the try. In the manual login task, the realm is declared inside the try, which makes it unreachable afterwards. I declare it before the try. If an exception hits mid-write, the catch cancels any transaction still open, and then the realm is closed. Otherwise a half-done transaction would be left on a leaked instance. The same leak pattern appears in ServerAPI.requestUserByID and in a few places in FragmentWeb and ControllerMenu, and I am fixing those alongside.

A test should pin down two things. Recovery with a request that yields "offline" must not show the success toast. Recovery with a real response must show it.